The main tabbed screen gives no way to reach the live map monitor. Drivers and dispatchers who want to see vehicles on the map have no entry point from the tabs view. Add a menu item to this screen's options menu, labelled from a string resource, that opens the map monitor screen when tapped.

TabsFragment already calls setHasOptionsMenu(true) in onCreate, and the comment there says it exists so the fragment can add items to the options menu. It does not override onCreateOptionsMenu, though, so it contributes nothing. I'll override it, call super, and add one item titled from R.string.menu_map_monitor. Its click listener starts MapMonitorActivity with an Intent built from getActivity() and returns true. Handling the click inline with setOnMenuItemClickListener keeps it self-contained. The alternative is to give the item an id and route it through onOptionsItemSelected, which would also need a menu XML or id resource for one entry.

The string resource and the MapMonitorActivity class, along with its manifest entry, have to exist elsewhere. I still need to check those. Separately, HistoryMapFragment is changing to cast to HistoryActivity instead of MainActivity for the wait dialog, probably because it is hosted there. A test should check that the item appears on the tabs screen and that tapping it launches MapMonitorActivity.